The music main pager crashes when a socket result arrives whose data has no "DeviceId" field. Such results should be ignored rather than crash the screen. The fragment should also stop receiving socket events once it is destroyed, so stale instances do not react to later messages.

Right now the onEvent handler for SocketResultEvent in MusicMainPagerFragment logs the command and then calls response.getData().get("DeviceId").getAsString() directly. Not every socket response carries a DeviceId. When it is missing, get returns null and getAsString throws, which kills the screen. The handler only acts when the id matches hopeDevice, so a reply without an id cannot be meant for this fragment. I return early when the key is absent. This is better than wrapping the call in a try/catch, which would also hide real parse errors. MusicAddFragment has the same pattern and gets the same guard.

onDestroy currently only calls mainPagerVM.unsubscribe(). It probably leaves the fragment registered on eventBus, so a destroyed instance keeps receiving events. I unregister there, checking for null and isRegistered first so it cannot throw if registration never happened. Tests should cover two cases: a response without DeviceId is ignored without an exception, and no events reach the fragment after onDestroy.